The reward-video test reaches the SDK ad's listener by hand, using raw java.lang.reflect calls (getDeclaredField, setAccessible, get). The rest of the test already goes through Robolectric's ReflectionHelpers. It should fetch the listener the same way, so the test stays short and consistent.

Right now the test takes the static windRewardedVideoAd field off RewardVideoMgr with Field, calls setAccessible(true), and reads it with get(null). Only after that does it pass the instance to ReflectionHelpers.getField to pull out the "listener" field. Just around this spot the test already leans on ReflectionHelpers for callConstructor and ClassParameter. Mixing the two styles adds two lines and probably a java.lang.reflect.Field import.

ReflectionHelpers.getStaticField(RewardVideoMgr.class, "windRewardedVideoAd") does the same lookup and access-override in one call. I can nest it straight inside the getField call that fetches the listener. Behaviour stays the same: the same static field is read and the same listener is returned. The test still fires onVideoRewarded and checks that the reward and the close both keep the request's id. If the Field import is no longer used elsewhere in the file, it should go. That still needs a look. Nothing outside this test changes.